When a social item in the SDK's Facebook social list gains or loses focus, its name text does not show the intended checked or normal color. The focused and unfocused items should show the colors defined in the `i1_sdk_fb_social_item_text_checked` and `i1_sdk_fb_social_item_text_normal` resources, so the selection is visible.

In the focus-change handler of SocialItemView, I set the name color with `mtvItemName.setTextColor(ResourceUtils.getColorId(...))`. `getColorId` returns the resource identifier looked up by name, not the ARGB value. `TextView.setTextColor(int)` reads whatever it gets as a color, so the id's bits become a meaningless color. The fix is to pass the resolved value, which `ResourceUtils.getColor` provides by resolving the id through `getResources().getColor` with the theme.

I use `getColor` instead of resolving the id inline, because the helper already exists and the call sites stay short. One edge case: a missing color name now throws `Resources.NotFoundException` instead of quietly showing a wrong color. That is acceptable, because the resources should ship with the SDK. The branch that shows or hides the selection marker stays as it is. A test should focus the view and check that the text color equals the resolved checked color, then unfocus it and check for the normal color. Other `setTextColor` call sites fed by `getColorId` probably have the same bug and still need a look.